The game engine and its listeners use misleading names. The fields read as bar maximums are called item IDs, though they hold item levels. The listener callbacks are named as if they take an "enabled" flag, yet the value actually means "locked", so every caller has to invert it. In the engine, the upgrade counter is called level, the cash multiplier is called capacity, and the purchase methods are named as if they settle offline earnings. Rename these so the code says what it does, with no change in behaviour.

In this fragment, updateSecondaryProgress, updateTertiaryProgress and updateBars call Inventory.levelRequirement with GameEngine.primaryItemId and secondaryItemId. Both fields start at -1 and are reset to -1 in resetGame. They are passed straight to levelRequirement, so they are levels, not identifiers. The comment about -1 giving 55 stays correct whatever the name. setPrimaryButtonEnabled and setSecondaryButtonEnabled take a parameter named enabled and then call setEnabled(!enabled). The interface comment admits the flag means "locked". That double negation invites a future caller to pass the wrong sense.

I could flip the semantics so callers pass a true enabled value. That would mean changing every call site in the engine and risks inverting the logic somewhere. Renaming to setPrimaryLocked and setSecondaryLocked with a locked parameter keeps the values callers already send. setEnabled(!locked) then reads naturally, and the comment about inversion can go. Together with the field renames to primaryItemLevel and secondaryItemLevel, this is purely a naming change.

Because GameListener changes, every implementer has to follow, including the empty overrides in UpgradesFragment. The engine renames spread too: level becomes numUpgrades, which reaches UpgradesFragment.updateRestartEnabled; capacity becomes cashMultiplier, which reaches ResetConfirmListener; and the settleOffline* methods become buy*Upgrade, which reaches UpgradeClickListener. Any other call sites still need a check. A test should confirm that a locked stage still disables its button and an unlocked one enables it. It should also confirm that the bar maximums still equal levelRequirement(-1) after a reset.